The relay connection reports its transport label ("WebSocket" or "HTTP requests") from string literals scattered around the connection and the bridge status, even though matching WEBSOCKET and HTTP constants already exist, so the copies can drift apart. The outbound queue's sink is also named onGiveUp, which hides that it is the normal send path. The labels should have one source, and the sink a name that says what it does.

Right now RelayConnection starts transportInUse at WEBSOCKET, but connectNow rewrites it on every attempt with the literals "HTTP requests" or "WebSocket", and goHttp sets "HTTP requests". The comment above the field only promises that these are the same strings as the constants. RelayBridge's status object defaults transport to "WebSocket" and falls back to that literal when there is no connection. Nothing stops someone changing a constant and not the literals, and whatever reads the status would then see two spellings. I'll assign WEBSOCKET and HTTP directly in connectNow and goHttp. In RelayBridge I'll use RelayConnection.WEBSOCKET for the default and the fallback, and shorten the comment. The log line in goHttp that says "using HTTP requests" is prose, so I'll leave it alone.

OutboundQueue takes a lambda called onGiveUp, and its own doc comment already calls it the sink: it sends one frame and returns true if sent, false if not. The queue calls it for every frame, not only when giving up, so the name misleads. I'll rename it send in the queue, at its call site inside the loop and the KDoc, and at the named argument in RelayConnection. It's a named parameter, so I still need to check any other callers. A test should pin that transportInUse equals exactly HTTP after goHttp and WEBSOCKET when no fallback is taken. It should also check that the bridge status reports RelayConnection.WEBSOCKET when there is no connection.